When the inspection kit list first shows a REPOR row, the quantity to restock is filled in from the shortfall between the standard quantity and the technician's balance. Each time the row is redrawn, for example on scroll or refresh, that quantity grows again, so it can go past the shortfall and the standard. It should settle at the shortfall, never above the standard, however often the row is shown.

Right now, while `firstRun` is true, every bind of a REPOR row computes `quantidadeSubtrair` as `getQuantidadePadrao()` minus `getQuantidadeSaldoTecnico()`. It then calls `adicionarQuantidade(position)` once per loop iteration, checking only that padrao exceeds saldo. Adapter views get rebound many times, so the same row is incremented again on each pass. With padrao 5 and saldo 2, the first bind gives repor 3, and a second bind probably pushes it to 6. The quantity the user already has is never taken into account.

I want the loop to top up, not add blindly. Each call should also require that `getQuantidadeRepor()` is below `quantidadeSubtrair` and below `getQuantidadePadrao()`. Rebinds then become no-ops once the target is reached, and any starting repor counts toward it. I'm keeping the loop rather than assigning the value directly, because `adicionarQuantidade` probably also updates views or other state I should not skip. I'll check that it raises repor by exactly one. A fractional shortfall of 2.5 still stops at 3, since 2 < 2.5 lets the third add through. The comment needs rewording to say "tops up". A test should bind the same row twice and assert repor stays at 3, and bind a row whose repor already equals the shortfall and assert it is unchanged.